The control panel's sound button and volume bar depend on shared static fields in MainActivity whose names say nothing about their purpose. The current and maximum music volume are stored in fields called retryCount and maxRetries. The mute state is stored in a field called displayMode. Anyone reading the code would assume these relate to network retries or screen display, not audio. Other shared fields have the same problem, such as rangeLength for the media length. I want these fields renamed so their names describe what they hold. Playback, volume and mute behaviour must stay exactly the same.

In ControlPanel, the sound button's click and focus handlers and refreshVolumeButton all branch on MainActivity.displayMode being OFF or ON, and they choose between controller.mute(), controller.setVolume(...) and different button images. The volume passed in is computed as MainActivity.retryCount*100/MainActivity.maxRetries. When the panel is shown, retryCount is refreshed from AudioManager.getStreamVolume(STREAM_MUSIC) and pushed to setVolumeProgress with the same scaling. The logic itself is coherent. The problem is that the names hide the intent: a "retry count" holding the music volume, and a "display mode" holding the mute state. PlayHttp and PlayLocal even need comments to explain that retryCount and maxRetries are the current and maximum volume. That is a clear sign the names are wrong.

I plan to rename the fields in MainActivity rather than wrap them in accessors or move them into a separate audio holder. Every caller reads and writes these statics directly. A straight rename keeps each expression identical and only changes the identifier, so the risk of a behaviour change is minimal. The new names are: soundState for displayMode, volume and maxVolume for retryCount and maxRetries, and mediaDuration for rangeLength. For the other fields, totalBytes becomes coverSize, pendingUrl becomes coverUrl, and lastPath becomes lastUrl. In ControlPanel, only the volume and sound-state references need to change. PlayHttp and PlayLocal need the same rename in their setup, in their volume-key handlers, in their position updaters that use the duration, and in their explanatory comments. Any other users of the renamed fields across the project still need a look. Because the build will not compile with a stale reference, the compiler will catch any I miss.

Edge cases stay as they are, and I should not alter them. The division by maxVolume assumes it has already been set from getStreamMaxVolume, as both player activities do at startup. The mediaDuration == 0 check still stops the progress updater before it divides. The click and focus handlers still read the state without writing it. Whether the state is toggled elsewhere is something I should confirm, not change here.

A test should check two things. First, with soundState ON, clicking the button calls mute and sets the off image. With soundState OFF, clicking calls setVolume with volume*100/maxVolume. Second, showing the panel sets the progress bar to the stream volume scaled to 0..100. Comparing these results before and after the rename confirms that nothing observable has moved.